The test that leaves each screen before its reply arrives copies the test harness's course-host setup inline, because the existing helper also runs the main looper. That run would spoil the test. Please expose the bare course host from the harness so the setup lives in one place.

Right now ScreenHarness.host(Fragment) does four things in a row. It builds a set-up AppCompatActivity through Robolectric, sets course() on the CourseViewModel's course, adds the fragment to android.R.id.content with commitNow, and then idles the main looper. LeavingBeforeTheReplyTest cannot use it. That test has to remove each fragment before any looper run so the pending request is still in flight. So it repeats the activity build and the ViewModel setup by hand, with its own imports of Robolectric, ViewModelProvider and CourseViewModel.

I'll split host() so its first half becomes a public courseHost() that returns the activity with the course already set. host() then calls courseHost() and keeps the add and the idle, so its callers see no change. The leaving test calls courseHost() and drops its three now-unused imports. I'll add a short comment there saying why it uses courseHost() and not host(), so nobody "simplifies" it back. The existing assertion, that a request goes out after removal, stays as the check.